In DatabaseManager, the method that loads the score list for a level and unit, and the method that loads the distinct unit names for a level, both keep their SQL in a local variable called `coQuery`. That name tells a reader nothing about what the query fetches, and it reads like a leftover copied from some other method. Each variable should be named for the data its query retrieves, so the methods are easier to read and maintain. No behaviour should change.

In both methods `coQuery` holds a select against ZSCORELIST. It is logged through `log` and then passed to `database.rawQuery` with the level, or the level and unit, as bind arguments. The first method builds `LessonItem` entries from every column, ordered by ZUNITNO and ZLESSONTYPE. The second collects the distinct ZUNITNAME values for a level. The name `coQuery` describes neither, so a reader has to parse the SQL to learn what each method fetches. I'll rename the first to `scoreQuery` and the second to `unitNameQuery`, so each name matches its method's list (`scoreList`, `unitNameList`).

I'm keeping each query as a local string rather than pulling the SQL into shared constants. Each query is used in only one place, and keeping it next to its `rawQuery` call keeps the method self-contained. Both variables are method-local, so nothing outside these methods can refer to them. The SQL text, the bind arguments and the logging stay exactly the same, so query results and log output should not change. In each method I need to update the declaration, the `log` call and the `rawQuery` call, and make sure the new names don't clash with another local in scope. No new test is strictly needed. If the query methods already have tests, they should still pass and should still return the same score items and unit names for a given level and unit.